The composable content in the main activity, and the many small lambda classes around it, still go through unclear helper names for basic Kotlin runtime work: a field on `T4.o_2` for the Unit return value and methods on `h5.i` for the late-init checks. Reading these classes means knowing what those opaque names stand for. They should use the standard Kotlin runtime equivalents instead, so that it is obvious at a glance what each call does. Behaviour must stay exactly as it is, including the error that names an unset field.

Right now `ActivityContent.l` sets its local `unit` from `T4.o_2.a`. After it reads `locationManager`, `settingsViewModel` or the places view model off the activity, it null-checks each one and calls `h5.i.i` with the field name, followed by `throw null`. The comment there says these late-initialised fields must be set before composition starts and that a null reports the field name and throws. So, judging by how they are used, `h5.i.i` is the "lateinit property not initialised" failure and `T4.o_2.a` is the Unit singleton. The sibling lambda classes follow the same pattern with `h5.i.f` for parameter null checks and `h5.i.a` for equality. None of these names says what it does.

The need is readability and a plain dependency on the Kotlin runtime. I'll import `kotlin.jvm.internal.Intrinsics` and replace each `h5.i.i("…")` with `Intrinsics.throwUninitializedPropertyAccessException("…")`, keeping the same field-name string every time. The `unit` local becomes `kotlin.Unit.INSTANCE`. I could instead add a local helper, or give the `h5.i` methods clearer names, but that would keep a private copy of something the standard runtime already provides. Calling `Intrinsics` and `Unit` directly is what a Kotlin reader expects, and it needs no new code. I'll keep the trailing `throw null;` after each call. The compiler can't tell that the call always throws, so without it the code would fall through into dereferencing the null field.

There are several edge cases. The three `settingsViewModel` reads in the `else` branch and the fourth one further down each have their own check, and all of them need the same replacement. It is easy to miss one. The message strings must not change. The places check reports "placesViewModel" even though it reads `activity.mainViewModel`, and I'm leaving that text exactly as it is. I also have to be sure `kotlin.Unit.INSTANCE` is the same object that `T4.o_2.a` held. If any caller compares the return value by identity, a different instance would break it. That still needs a look.

The same replacement runs across the other lambda classes in the project: `LocationFailureCallback`, `PlacementBlock`, `SlideTransitionContent`, `ButtonTextContent`, `ScaleContentLambda`, `LocationCard`, `OffsetTextDrawer`, `MapLauncher`, `AnimatedLabelContent` and `TextOnArcDraw`. There, `h5.i.f` becomes `Intrinsics.checkNotNullParameter`, `h5.i.a` becomes `Intrinsics.areEqual`, and each `T4.o_2.a` return becomes `kotlin.Unit.INSTANCE`. Where a file imports `h5.i` or `T4.o_2` directly, that import has to go, or be swapped for `kotlin.Unit`, so nothing stays unused or clashes. Once no file refers to `h5.i` or `T4.o_2` any more, those classes may be removable, but I'd check the rest of the project before touching them.

A test should pin down that `l` returns Unit in every branch. It should also check that starting composition with `locationManager`, `settingsViewModel` or `mainViewModel` unset throws `UninitializedPropertyAccessException`, with the message naming the same property as today. For the parameter checks, passing null should still raise the standard null-parameter exception that names the parameter. In `LocationCard`, the composite-key update should still run when the stored key differs from `boxKey` and be skipped when they are equal.